The dismiss listener for the crash-handling dialogs no longer builds. It refers to an activity type, a null-check helper and a constant on the crash-handle screen that do not resolve in the project as it stands. Dismissing the dialog on the entrance crash screen should still close that screen. Dismissing it on the add-record screen should still do nothing beyond its argument check. The code needs to compile against the project's real classes again.

Today `CrashHandleDismissListener` holds its activity as `k.a_2`, a type whose meaning is unclear. In both branches it calls `zk.i_2.g` to check its argument for null, and the default branch reads `EntranceCrashHandleActivity.DEFAULT_INDEX`. The crash activity's companion declares `DEFAULT_EXCEPTION_SHOWING_RESULT`, so `DEFAULT_INDEX` probably no longer exists. None of these odd names are things I can lean on. I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I'll replace the helper with Kotlin's own `Intrinsics.checkNotNullParameter`, which does the same argument null check, and read the companion's real constant. The casts to `AddBsRecordActivity` and `EntranceCrashHandleActivity` stay as they are, so the branch on `Method` behaves as before.

The casts only hold if both activities are `AppCompatActivity` subclasses. `EntranceCrashHandleActivity` extends `BaseActivity`, so I still need to check that `BaseActivity`, and also `AddBsRecordActivity`, sit on AppCompat. Any other place that constructs this listener with the old type needs a look too. A test should pin down two things. Dismissing with `Method` 0 must not finish the activity. Dismissing with any other value must finish the crash-handle activity.